LoginPresenter's public methods carry stray numeric suffixes, getMobileCode6 and register4. The names are confusing and don't match the model methods they wrap. Callers such as RegisterActivity and the observer docs should refer to plain, descriptive names for requesting a mobile code and registering.

LoginPresenter exposes getMobileCode6 and register4. Each one casts mModel to RegisterContractModel, calls getMobileCode or register on it, and subscribes a LoginMobileCodeObserver or a RegisterLoginInfoObserver through mRxManager. The suffixes carry no meaning that I can tell. Dropping them so the presenter methods match the model methods makes the call sites in RegisterActivity read naturally. The behavior stays exactly the same: same model calls, same observers, same two-argument observer constructors.

I could add new well-named methods and keep the old ones as deprecated delegates. But the only callers I know of are the two in RegisterActivity, so a straight rename is simpler. Before settling on that, I still need to search the project for any other callers of getMobileCode6 or register4, for example in other activities or in tests, so nothing breaks at compile time. The Javadoc in LoginMobileCodeObserver and RegisterLoginInfoObserver names the old methods, so it needs updating too. Since this is a pure rename, compiling cleanly is the main check. Any existing presenter test should just call the new names and see the same subscriptions.